When the connected pencil is switched for a different one in CoreService, the cleanup and bookkeeping go through names that no longer match the pencil manager and device-card code. The in-flight firmware update is cancelled through a field that does not match the manager's controller. The pending retry may not be cleared from the main looper. The old MAC's disconnected state is not recorded on the device card. The switch should stop any update, drop the retry, and mark the previous pencil disconnected.

In the node-change handler for a different pencil, the code aborts the Nordic DFU controller or calls `cancel()` on `easyDfu`. It then takes `pendingRunnable` and removes it from a main-looper Handler. It reports the old MAC through `GlobalSettingsProxy.updateDeviceState(0, currentMac)`. The pencil OTA manager keeps its retry in `retryRunnable` and, from the calls it receives, exposes a `dfuController`, so the cleanup should cancel through `dfuController` and remove `retryRunnable`. I am making `retryRunnable` public in that class so this works. The MAC update stays tied to `it.pencilTask?.mac`, read before the switch, as the comment says. I am routing it to `DeviceCardDataManager.updateConnectionState(it.context, currentMac, false, false)` so the card shows the old pencil disconnected. I need to look at what the two boolean arguments mean. `currentMac` may be null, and I should check that the card code accepts that.

The short-hash helper formats six bytes of an MD5 digest with `p_2.X1` from an import whose purpose is unclear. Kotlin's `joinToString(":")` with the same `%02x` transform does the same job, so I am dropping that import. A test should check that a diff-pencil switch cancels the non-Nordic controller and clears the retry. It should also check that the previous MAC, not the new one, is marked disconnected, and that the helper still gives six colon-separated hex pairs.